The general appointment screen still calls the stylist spinner, the host activity's limit check and the message helper by their old names. Those APIs have been renamed elsewhere in the project, so this screen has to follow them and keep working exactly as it does now.

When the booking loads, this fragment picks its stylist with stylistSpinner.setSelectedItem(booking.getStylist()). In the save click handler it calls activity.checkAccess(1) and returns early when that fails. When the start and end times are equal it calls showMessage(R.string.msg_start_end_same) and returns. The stylist spinner and the host activity have had methods renamed across the app, so the spinner call becomes selectStylist and the activity call becomes checkTrialLimit. I keep the argument 1 and the early return unchanged, and I don't touch the meaning of that check. BaseFragment already has showMessageRes(int), which resolves the string and passes it on to showMessage. Using it here instead of the int overload matches what the other fragments are moving to. Whether the old names still exist anywhere else still needs a look.

Nothing should change in behaviour. A test should check three things. An existing appointment opens with its stylist selected. Equal start and end times show the msg_start_end_same text and nothing is saved. A failed limit check leaves without saving.